Opening the per-app settings dialog for an app that has no icon-derived colour goes wrong. With the "use icon for thumbnail colour" setting on, which is the default, the colour preference tries to use a colour the app does not have. The colour choice list also drops the wrong row: it should hide the "icon's colour" option for such apps, but it hides a different one. Both should work for apps without an icon colour.

When the fragment sets up mColorPreference, it picks the app's explicit color if there is one. Otherwise, whenever pref_key_use_icon_for_thumbnail_color is true (default true), it assigns mAppInfoObject.defaultColor to an int. defaultColor is nullable, since ChoicesListAdapter already checks it for null, so unboxing it for an app without an icon colour probably throws a NullPointerException. The fix is to require defaultColor != null in that branch as well. The app then falls through to pref_key_recents_card_color with its 0xff000000 fallback, which is the same result as having the icon option turned off. I prefer this to substituting some other placeholder because the global card colour is already the documented last step in the precedence, and I am updating the comment to match. A card that has its own color still wins unchanged.

In ChoicesListAdapter, the rows come from get_thumbnail_color_entries, and entry 0 is the icon's colour. The current code removes index 1 when defaultColor is null, so the icon option stays visible and an unrelated option disappears. Removing index 0 is right, and the class comment needs the same correction. The array still needs at least two entries for this to make sense. A test should open the long-press dialog for an app with no defaultColor and check two things: the colour preference shows the global card colour, and the choice list no longer offers the icon option while the other rows remain.